The view binding classes in the tool component look up view IDs through `com.example.component_tool.R.ViewIds`, which is not where Android resource IDs live. These bindings should resolve their views through the standard `R.id` constants. That way they compile, and they find the views declared in the layouts.

Today the `bind` method in `ToolAiActivityPunishBinding` sets `id` from `ViewIds.action_bar`, `ViewIds.punish_slide` and `ViewIds.punish_vp` before each `ViewBindings.findChildViewById` call. The class also imports `R.ViewIds` alongside `R`. Generated resource IDs for views are normally exposed as `R.id.*`, so the `ViewIds` nested class is probably not something aapt produces, and the references won't resolve. The fix is to drop the `ViewIds` import and point every lookup at `R.id` with the same names. `R` is already imported, so that needs no new import.

I'm keeping the labeled `missingId` block and the per-lookup ordering as they are. `id` is still assigned before each lookup, so a break still leaves it naming the first missing view for the exception message. The same substitution is needed in the sibling binding classes that use `ViewIds` for action_bar, recyclerView, vp, tv_* and so on, and I should search for any remaining `ViewIds` users. A useful check is that the module compiles. Binding against a layout that lacks one of these views should then throw naming that view's resource name.